Nothing checks what happens when a soap action is set for a web service operation whose soap action property already exists but has no value yet. A featureset, feature and property can be present before any value is assigned, and setting the action in that state should simply store it so it reads back correctly. Without a test for this case, a regression could leave such operations with a missing or wrong soap action and nobody would notice. I want this scenario covered by a unit test.

The existing tests in WebServiceObjectServicesTest build their model objects through the factory services. ServiceServiceFactory creates a service with a collection, WebServiceServiceFactory creates a web service on top of it, and each creation service is executed with run before its created object is fetched. WebServiceServices already offers setSoapAction and getSoapAction, plus the names for the soap actions featureset and the soap action property. Those are what the new test uses, so the only other change in the file is importing WebServiceServices.

The case I care about is a property that exists but is empty. Setting the action then probably has to fill in the value on that property, and not skip it or add a second property beside it. Going through setSoapAction would create the property itself and never produce the empty state. So I build it by hand: on the created web service I call createSoapActionsFeatureset with the featureset name constant, add a feature named "getPrice", and create the soap action property on it without a value. I use the constants from WebServiceServices rather than literal strings so the test targets exactly the names the service looks up.

The test then calls setSoapAction for "getPrice" with "urn:getPrice" and asserts that getSoapAction returns that same string. Reading the value back through the public getter checks the observable result, not internal layout. It fails if the value ends up on a different property or is never written. I give the test its own service and web service identifiers so it does not depend on objects from other tests. I would not assert on property counts, since the getter result is what callers rely on.